The user verification screen, and several other activities, still depend on classes whose names are unclear: a dialog builder with one-letter methods and a single-letter error type in the Volley callback. Analytics calls also go through a static `AnalyticsTracker` rather than the app object the activities already hold. The code is hard to read and hard to check, and it drifts away from the rest of the project. These activities should use the standard support-library dialog builder and Volley error type, and send analytics through the app instance. What the user sees must not change.

Today this activity builds its success dialog with `c_2.a_2`. It calls `a(false)`, `b(message)`, `a(label, listener)` and then `c()`. The Volley failure callback takes a parameter of type `s`, imported from `com.a.a`. Screen and event tracking go through static calls on `AnalyticsTracker`: once in `onCreate`, again in `onResume`, on resend, and on a successful verify. None of these names says what it does. The only way to know that `a(false)` means "not cancelable" is to read the other call sites. I want the code to say what it does, using the names the support library and Volley really publish.

The dialog maps cleanly. From the ResetPasswordActivity call pattern, `a(false)` lines up with `setCancelable(false)` and `b(...)` with `setMessage(...)`. The two-argument `a(...)` lines up with `setPositiveButton(...)`. In the Reset screen the zero-argument `b()` becomes `create()`, and here `c()` becomes `show()`. So this is a rename with no change in behaviour. The dialog stays non-cancelable and shows the registration success text with a Continue button. `fetchCoupon()` still runs right after the dialog is shown, whatever the user presses. The verified flag is still saved before the dialog opens.

For the error callback, `onError` should take `VolleyError`. The body, which only hides the progress dialog, stays the same. This signature must match the listener interface this activity implements, so the interface probably needs the same type change. The ApiClient callback path needs a look to confirm it. If I change one side and not the other, the build breaks.

For analytics, I could keep the static `AnalyticsTracker` and only tidy it. But the other activities in this same pass already go through `app` (SettingsActivity already uses `app.regularTypeface`). So `app` is the shared application instance, probably exposed by BaseActivity. Routing `trackScreen` and `trackEvent` through it keeps one entry point. The typeface fields are being renamed to `fontRegular` and `fontBold` at the same time. That means the application class needs `trackScreen`, `trackEvent`, `fontRegular` and `fontBold` to exist. Every other caller of `AnalyticsTracker` or the old typeface names has to move over too: ResetPassword, Dashboard, Settings, and probably more. Dashboard also swaps its permission check to `ContextCompat.checkSelfPermission`. It uses the fully qualified `AlertDialog.Builder` because its own import is dropped.

A test should pin down the things a user or the analytics would notice. The success dialog must not be cancelable, must show the registration message, and must have a Continue button. The coupon fetch must start as soon as the dialog shows. The verified preference must be written before any button press. The resend path must send the resend event and call `resendOTP`. A status of 1 must send the verify event. `onError` must only hide progress and show nothing. Screen tracking must still fire from both `onCreate` and `onResume` with the verify-user screen name.